The details screens' view binding classes look up their views through a helper called `b`. That name is unclear and probably does not match anything the ButterKnife library provides, so these bindings may not build against it. When a view is missing, whatever error appears is hard to trace. The review-meeting details screen and its sibling detail screens should bind every field through the library's own documented required-view lookup. The bindings should build cleanly and fail with a clear, field-specific message when a layout lacks an expected view. No field, id or widget type should change.

Right now the constructor of CreateReviewMeetingDetailsActivity_ViewBinding assigns seventeen fields on the target activity. Each one is a call to `Utils.b(source, R.id..., "field '...'", SomeType.class)`. The arguments already follow a clear pattern: the root view, a layout id, a human-readable description of the field, and the expected widget class. The result goes straight into a typed field such as `mTvCompanyName`, `mEtMeetingPlace` or `mLlMeetingTime`. Only the method name is odd. It is unclear what `b` is meant to be, and it probably does not exist on `butterknife.internal.Utils` in the ButterKnife version the project depends on. I still need to confirm which `Utils` this file imports.

The same pattern shows up across the sibling binding classes. ResponsibleInvestigationDetailsActivity_ViewBinding and LoanProvisionDetailsActivity_ViewBinding both call `Utils.b`. UnprotectedDetailsActivity_ViewBinding goes further: it imports `butterknife.internal.e` and calls `e.b`. So this is not a one-off. The bindings as a group talk to helpers the library does not plainly expose, and fixing only one screen would leave the build broken elsewhere.

The argument shape already matches the library's public helper for required typed views, `Utils.findRequiredViewAsType(View, int, String, Class<T>)`. It returns the view cast to T, or throws with the description string in the message if the view is missing or of the wrong type. So I only rename the call and leave every argument alone. I considered two other routes. One is a small local shim class exposing a `b` method that delegates to the library, but that keeps the unclear name alive in every binding. The other is plain `findViewById` with casts, which drops the null and type checks and the useful error text. Regenerating the bindings through the annotation processor would also work, but it is a bigger step than this fix needs.

I have to be careful to keep each call exactly as it is apart from the method name. The comment in this file says each class argument must match the declared type of the field it fills. So `mFlSelectParticipants` stays bound as a `LinearLayout`, even though its name suggests a FrameLayout. `mFlChoiceDirector` and `mLlMeetingTime` stay `FrameLayout`. The description strings, including the `mTtMeetingTime` spelling, stay untouched, because they only feed error messages and should match the real field names. Because the lookup is "required", any id absent from the inflated layout will throw at bind time. That is the intended contract for these screens.

Beyond this file, the other binding classes need the same rename. UnprotectedDetailsActivity_ViewBinding also needs its import switched from `butterknife.internal.e` to `butterknife.internal.Utils`. Further binding files probably follow the same pattern, and I should search the project for remaining `Utils.b(` and `e.b(` calls. The `unbind` methods in these classes shouldn't need changes, but I'll glance at them to make sure they still null out every field bound in the constructor.

For verification, the first check is that the module compiles with these bindings. After that, an instrumented test could launch CreateReviewMeetingDetailsActivity and assert that each bound field is non-null and an instance of its declared type. A second test could inflate a layout missing one of the ids and expect an IllegalStateException whose message names the field, such as "field 'mTvCompanyName'". That confirms the description strings still reach the error.